When I open one user's personal space, then a second user's space from it, and go back, the first screen acts on the second user. Chat, follow and the blacklist menu all do. Each screen should keep its own user. Following also shouldn't double the feed, and a closed screen shouldn't keep receiving events.

Today PersonalSpaceActivity keeps the loaded profile in a static mData list. Every instance overwrites that one list, so the last space opened wins. When the first screen comes back, its chat title, follow action and the blacklist toggles in MorePopWindow3 all read or write the second user's entry. I'll make mData an ordinary instance field. MorePopWindow3 has no reference to its activity, so it will reach the list through PersonalSpaceActivity.instance. That reference is probably already declared; I still need to check that. Setting instance in onResume means the visible screen is always the one it points at, including after returning to the first one.

Two nearby problems surface in the same flow. First, after a follow the code calls initData() again without clearing mDongData, so the feed is appended twice. I'll reset mDongData to a new list before reloading. Second, the activity registers with EventBus but never unregisters, so destroyed spaces keep handling events. I'll unregister in onDestroy.

Tests should pin four things:
- after a follow the feed count stays at 1;
- a destroyed second space is no longer registered with EventBus;
- the resumed first space opens chat titled with its own user;
- following from the resumed first space updates that user's fan count.